When the empty-state text in the list header of HeaderPullToRefreshListView is hidden, the list still keeps a blank band where that header row was. Hiding the message should make the row take no visible space, so the list content sits right under the top.

The method builds a TextView named emptyView with density-scaled padding and centered gravity. It adds that view directly as a non-selectable header through list.addHeaderView and returns it so callers can show or hide it. The trouble is that a ListView treats each header view as its own row and keeps that row's room even when the header view is set to GONE. Toggling visibility on the returned TextView therefore leaves empty space in place of the message.

I could have callers remove and re-add the header, but that means tracking whether it is attached. Instead I wrap emptyView in a plain FrameLayout and register the frame as the header. Callers still get the TextView, so they need no changes. When it goes GONE the frame measures with no height. I need to import FrameLayout. A test should hide the returned view and check that the header row has zero height, then show it again and check that the text with its padding reappears.